SubMenu has a method named closeSubmenus that only returns an iterator over the submenu's entries. It closes nothing, so anyone reading MenuManager or MenuSet is misled about what the menu-walking code does. Callers should get the children through an accessor whose name says that, and the misleading method should go away.

SubMenu.closeSubmenus has no body beyond returning childIterator(); its javadoc even says it returns the entries of the submenu. Callers still use it to walk children. In MenuManager this happens in the path walk that descends into a SubMenu and where applyToNamedItem gets its iterator. In MenuSet it happens in findItemIn, collectByName and resetItem. The name suggests a side effect that does not exist, so a reader could think these lookups change menu state. I could rename the wrapper, but childIterator already exists on SubMenu and does exactly the job. The cleanest fix is to point every caller at childIterator and delete the wrapper.

Iteration behaviour does not change at all, because the wrapper only delegated. The result is still the same iterator, and the casts and MgMenu branches stay as they are. I still need to search the whole project for any remaining closeSubmenus callers, since deleting the method will break them at compile time. A test should check that lookup by index and by name into nested submenus returns the same items as before.